The keyword animation feeder in the search helper activity names its array parameter `itemdataProviders`, but the array is just the list of search keywords to animate. That name misleads anyone reading the method. It should say what the array is, matching the wider naming cleanup across the app.

`feedKeywordsAnimation(SearchAnimation sa, String[] ...)` resets the static `keyWordTmpStr` and copies the array into a mutable list. It then draws random entries without replacement until 16 keywords are accepted or the list runs out. The parameter's only use is that `Arrays.asList` call, yet it is named `itemdataProviders`, as if it held provider objects for list items. The name is unclear, and a reader has to trace the callers to learn it is a plain keyword array. I'm renaming it to `keywords`, which matches the method's own Chinese comment about picking 16 distinct keywords.

The parameter is method-local, so only the signature and the one use inside the method change. Callers pass the argument by position and need nothing. Behaviour is the same: the 16 limit, the empty-list exit and the substring-based duplicate check all stay as they are. This sits alongside similar renames elsewhere, such as `updateAppList1` to `updateAppList` and `jsonArray` to `dataString`. Compiling is the real check. No new test is needed beyond confirming the animation still gets its keywords.